The member injector for MyCouponAliasFragment is declared with unclear type names, b.a_2 and c.a.a_2, instead of Dagger's member-injector type and the javax.inject provider type. Because of this it doesn't line up with the rest of the dependency-injection code and is hard to read or build against. It should be declared plainly against the standard Dagger and javax.inject types, like the other injectors, so the fragment's injection can be wired and understood.

Today MyCouponAliasFragmentInjector implements b.a_2. It holds a b.a_2<BaseFragment> base injector and two c.a.a_2 providers, for EventBus and JobManager. The private constructor and the static create factory take the same types, and create returns b.a_2<MyCouponAliasFragment>. From how they are used, b.a_2 is clearly a members injector and c.a.a_2 a provider, but nothing names them as such. Related injectors (MainTabFragment, LoginActivity, MyProfileActivity, PasswordChangeActivity) are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, so this file should follow the same pattern. I write the types fully qualified rather than adding imports, to match those files. This file already imports EventBus by its real name, so only the wrapper types need changing. The assert-based null checks and the field assignments stay as they are.

Two things still need a look. First, the class implements the raw MembersInjector while create returns a parameterised one. Second, the injection body probably calls the providers through a short method name, as MainTabFragment does with a(). A real Provider exposes get(), so I need to check that the body still compiles once the types change. A test should check that create returns an injector which, given a fragment, sets eventBus and jobManager from the providers and delegates to the base injector.